QuadratActivity does not build against the libraries the app uses. Its database queries, JSON logging and plot picker call single-letter methods such as `a`, `b`, `c`, `d` and a `BottomSheet.b` builder, and these are not part of the public GreenDao, Gson or XUI APIs. The screen should compile and keep its current behaviour:

- the plot picker lists the current user's plots sorted by name, centred, and opens the chosen plot;
- tree, shrub and grass rows load for a quadrat;
- saving a quadrat number that already exists is still refused.

Today QuadratActivity talks to three libraries through method names I can't make sense of. GreenDao query builders are driven by calls like `where(Property.a(value))`, `qb.a(Property)`, `qb.a().c()` and `qb.d()`. Gson is called as `new Gson().a(obj)`. The plot picker uses `BottomSheet.b` with `a(String)`, `a(true)`, `a(listener)` and `a()`. These names don't match the public API of the library versions the project compiles against, so the file can't build. Sibling activities such as VegeSearchListActivity, QuadratNewActivity and QuadratComposeActivity have the same problem and are being moved to the real names alongside this one.

The user lookup is part of the same issue. `initData` calls `MyApplication.getInstance().getUser()`, but QuadratNewActivity uses `getCurrentUser().getmUserId()`. So `getUser()` probably isn't the accessor the application class exposes, and I'll use `getCurrentUser()` here as well.

Mapping each call back depends on how it is used, and I have to get sort direction right:
- A condition built from a Property and a value is the equality condition, so `.a(value)` becomes `.eq(value)`.
- A bare `qb.a(Property)` sorts. VegeSearchListActivity uses `b(Property)` where descending is clearly meant, so `a` must be `orderAsc`. That keeps plots sorted by name ascending and layer rows by `ID` ascending, which the averaging code in `calcAverageData` expects.
- `a().c()` builds a Query and lists it, so it becomes `build().list()`.
- In `saveQuadratNo`, the lone `d()` on the builder is its shortcut `list()`.
- For Gson, an object in and a string logged out can only be `toJson`.

For the picker:
- The builder that takes item strings is `BottomListSheetBuilder`, and `addItem` adds each plot name in the same order as `plots`. The click handler indexes `plots` by position, so that order must not change.
- The boolean setter is `setIsCenter(true)`.
- The lambda with `(sheet, itemView, position, itemString)` is `setOnSheetItemClickListener`.
- The final no-argument call is `build()`.

I considered keeping the odd names and adding thin adapter methods or subclasses that forward to the real API. That would hide the problem and leave each call site harder to read. Calling the documented methods directly is simpler and matches what the other activities are switching to.

Edge cases are mostly carried over unchanged rather than introduced:
- `saveQuadratNo` still treats any existing row with that number as a duplicate and shows the same toast.
- `calcAverageData` still returns early in trace mode or when the remark is "456". An empty layer list still leaves the shown values alone.
- Both query blocks stay inside their try/catch, so a failed query is only logged, as before.
- If `getCurrentUser()` can return null, the plot query would throw. That was equally true of the old accessor and is worth a look, but it is not something to change here.

What has to move together: the other activities need the same renames, and the XUI and xutil utilities need their real class names. I should also check that `MyApplication` actually has `getCurrentUser()`. That check matters most here because the old code called `getUser()`.

A test should pin down three things:
- Opening the screen lists only plots whose `Researcher_id` equals the current user's id, sorted ascending by name. Picking the nth item opens the nth plot.
- Saving a quadrat number that already exists is rejected, and a new one is accepted.
- For a quadrat with tree, shrub and grass rows, the layer queries return exactly the rows with that `QuadratNo`, ordered by `ID`, so the averages come out the same as before.